Every caller that feeds a loaded matrix into the clustering algorithms has to build the float[][] of rows itself. Each one walks getRowCount() and calls getRow(i), and the tests do it through a private helper. The same copy loop sits in both clustering components. The matrix should hand over all its rows as an array directly, the row arrays themselves and not copies, so that components and tests get clustering input in one call. This removes the duplicated loops and the risk of them drifting apart.

Today AbstractMatrix only offers getRow(int), which returns one row array from its internal rows list. MultiDimClusteringComp and MultiscaleClusteringComp each allocate a float[getRowCount()][] and fill it row by row before calling Clustering.execute. The tests go through a Points.rows(matrix) helper that probably does the same thing. The clustering classes have the same kind of duplication. KMedoids, IsoData and lloyd in Clustering each build per-centre member lists and then filter out the empty ones, and IsoData has its own private assign. So I am pulling assign and a static nonEmpty into Clustering and letting lloyd stop when the assignment equals the previous one.

For the matrix, I am replacing getRow with getRows, which returns rows.toArray(new float[rows.size()][]). The outer array is fresh, but the row arrays are shared with the matrix, the same as what getRow handed out. I am documenting that so no caller assumes it may mutate rows freely. I prefer this to keeping getRow and adding a loop helper somewhere, because every caller wants the whole array anyway. Any remaining uses of getRow elsewhere in the project still need a look, since removing it will break them at compile time.

In this test class, every Points.rows(Points.load()) or Points.rows(points) becomes a call to getRows() on the loaded matrix. That covers the X-means, DBSCAN, Clustream, micro-cluster and ISODATA tests, and MultiscaleClusteringCompTest gets the same treatment. The Points.rows helper can probably go once nothing calls it. The tests should keep pinning what they already check: X-means splits the 32 points into the groups 0–15 and 16–31, DBSCAN puts an appended far row in a noise cluster, Clustream gives three clusters for every selection from 0 to 4, and ISODATA drops, splits and merges. Because these tests now feed getRows() straight into the algorithms, they also confirm the array carries the same rows in the same order.